The financials section's quarterly/annual toggle does not fit the code that calls it. The section hands it instrument.financials statement types, but the toggle expects a different action type. Its label lookups also do not line up with the FinancialsLabels names. The toggle should accept the section's statement types, show the right labels, and stay internal to the module.

Today TermToggle is a public top-level composable in billing2. It declares its two click actions as actions.INativeSheetActionFinancialStatementType and resolves its labels through FinancialsLabels.Quarterly and FinancialsLabels.Annual. FinancialsSectionContent receives quarterlyClickAction and annualClickAction as FinancialStatementType and passes them straight into the toggle, so the parameter types disagree. The label names also probably no longer match what FinancialsLabels exposes, which seem to be the lowercase quarterly and annual; that needs a check. The simplest fix is to import FinancialStatementType under the existing alias. The parameter declarations and the notifyQuarterlyClick/notifyAnnualClick calls then stay untouched, and the toggle takes the type the caller already has.

The toggle is only used by the section content, so I am making it internal, and FinancialsSectionContent as well. The caller also has to stop importing billing2.TermSelector and going through TermSelector.TermToggle. It should import the top-level function and call it directly. While editing that file I am passing sectionData.tableComment and sectionData.tableStatsData into FinancialsText and FinancialsList. A test should check two things. When selected is true, the quarterly button is highlighted and the annual one is not, and the reverse when it is false. Each click should send its own statement type to onAction.